The enum constants, such as SubReportType, expose their entries through EnumEntryList and EnumEntryFactory, which are imported from unclear short packages (ik, rc). The entries should use Kotlin's standard enum-entries type so that callers get a consistent, well-known type across every enum in the project.

SubReportType currently builds a static $ENTRIES field once from values() using EnumEntryFactory.entriesOf and returns it from getEntries() as an EnumEntryList. Those two types come from the ik and rc packages, which have unclear names. Other enums such as ChartType and HTTPMethod import the same-named types from different packages again. That inconsistency is the problem. I want every enum to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Each enum keeps its own field and accessor, because that matches the existing per-enum pattern and avoids adding a shared helper.

Only the imports, the field type, the factory call and the return type of getEntries change. The apiName field, the constructor and the declaration order stay the same. Callers of getEntries() that relied on EnumEntryList probably need a look to confirm they compile against EnumEntries. Unshown enums likely need the same edit. A test should check that getEntries() still lists every constant, in declaration order, matching values().